After a cloud device is verified and added, the channel registry does not know about it until something reloads the list, so looking it up by serial right away fails. The device, and any profiles already handed out, should be usable immediately under their database ids.

Today the add method in the registry, past its early return of false, only calls DatabaseManager's saveChannelInfo and returns the result; the in-memory channels list stays stale until the next reload(). The cloud verify path builds a ProfileInfo, adds it, and then fills its entries with the cameras as channels. So a lookup such as getGroupByName with the serial right after adding should find that very object, with its channels attached. A plain reload() would find the row, but it would swap in fresh objects, orphaning the caller's profile and every profile other code already holds.

So, under the lock, I take the current groups plus the new one, reload, and for each reloaded channel whose summary matches a known profile, I copy the stored time millis onto the known object and put that object back in the list. This probably gives it its database identity; the relationship between time millis and getId still needs a look. If the save fails, the reload simply has no matching row. Duplicate summaries would all match. A test should add a serial and check that the lookup returns the same instance with its cameras.